The store menu breaks when connectivity is unusual. If the category list is redrawn while the device has no active network, the rows should still show their names. On a wifi-only tablet with no mobile radio, the check for whether the network is connecting should report true when wifi is connected, not crash. And going back to the menu after the server has gone down should show the normal "no categories registered" message rather than failing. These are everyday situations on real devices, so the menu needs to handle them gracefully.

In NetworkUtils, the method that logs and returns the network type only checks that the ConnectivityManager is non-null. It then calls getActiveNetworkInfo() and reads getExtraInfo() and getTypeName() from the result. With no active network that result is null, so it throws. The category rows are probably built through a path that asks for the network type, so redrawing the adapter offline fails instead of showing "Lanches", "Bebidas" and "Pizzas". isNetworkConnecting has a related problem. It calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight away. On a device without a mobile radio, getNetworkInfo for type 0 returns null, so even a connected wifi network ends in an exception.

I will add a null check on the active network info next to the existing null check on the manager. For the per-type lookups, I will route every read through a small private helper. It returns NetworkInfo.State.UNKNOWN when the device lacks that network type. UNKNOWN matches neither the CONNECTED/CONNECTING branch nor the DISCONNECTED branch, so a missing type is neutral. A connected wifi still returns true, and the method still falls through to false when nothing matches. Wrapping each comparison in its own null check would also work, but there are six reads across two conditions. One helper keeps the conditions readable and the behaviour the same for devices that have both types.

Returning to the menu with the server stopped should end on the "Não existem categoria(a) cadastrada(s)!" text. Whatever loads the menu on back navigation probably has to treat a failed request as an empty result rather than crash. That code is elsewhere and still needs a look.

The test in MenuTest opens store "2", goes to "Cardápio" and waits for "Pizzas". It then clears the active network info through the Robolectric shadow and calls notifyDataSetChanged on the categories RecyclerView's adapter. It asserts the three row names are unchanged. Next it sets the mobile network info to null and wifi to CONNECTED, and asserts isNetworkConnecting returns true. It restores the original network before continuing. Finally it taps "Bebidas" and waits for "Suco natural", stops the StubServer, presses back, and waits for the empty-categories message. Restoring the network before the last step keeps the server-down case separate from the offline case.